The due-date error handling in the recurring credit-card screen calls a parent-lookup helper whose name, `resolve`, says nothing about its contract: it returns the field's parent or fails with a message. The name should state that a non-null parent is required, so readers don't treat the result as nullable.

In CreditCardRecurrentFragment, when DateValidator.validateExpiry on the edt_due_date text returns non-null, the code looks up the field's parent with ParentResolver.resolve. It casts that parent to TextInputLayout and sets the error "Precisamos da data de vencimento para calcular os valores". Otherwise it clears the error and turns off isErrorEnabled. Each call passes a message along the lines of "null cannot be cast to non-null type …TextInputLayout". That probably means the helper fails when there is no parent instead of returning null. "resolve" hides this, so I'm renaming the helper to requireParent, following Kotlin's requireX naming for lookups that throw.

This is a rename only. The arguments, messages, casts and error text stay the same, and so does the branch on validateExpiry. The helper's own definition and any other callers of resolve must be updated too, and I still need to check those. A test should confirm that requireParent returns the TextInputLayout parent of edt_due_date, and that it fails with the given message when the view has no parent.